ModuleInfoObject still keeps the module's Answer and exposes getModulName(), although nothing appears to use it any more. The class, along with several other unused members across the project, should be trimmed so it only carries what is actually used: the slot name and the S0 ports.

Right now the ModuleInfoObject constructor stores both slot.getText() as slotName and slot.getAnswer() as modul. The only use of modul is getModulName(), which returns null when there is no answer and otherwise the answer's module name. I believe no caller reads getModulName() any more, so the field, the getter and the Answer import are dead weight. Keeping a reference to the Answer also ties the object to database state it has no need for. I remove all three instead of just deprecating the getter, because dead code in an info object only invites misuse.

Before deleting, I still need to search the project for getModulName() calls on ModuleInfoObject and its subclasses, since the field is protected and a subclass could read modul directly. This is part of a wider cleanup of unused members, such as PoolEntry.getPoolName, Pool.getIndex and Help.getCurrentPage. It changes no behavior. The existing tests, such as the hardware view test, are reworked as well and need to compile and pass.